The ecology tests cannot yet drive the demand board (journeys J40–J43: browse and filter, post and edit, bid and choose, my demands). Those flows need things the shared base class for ecology tests does not offer. A test must be able to tap a label by its text, pick an entry in a bottom sheet or picker dialog, switch tabs, and pass a finished screen's result back to its caller. It must also add a gallery picture to a post form. The post form also stalls when the user's address list is not served by any stub. Tests for these journeys should be short and readable, and they should run without those gaps.

The shared base class for ecology tests already has helpers for starting screens, reading list rows, waiting for rows with `untilRows`, and checking that `nothingStarted`. It has nothing for the interactions the demand board needs. Posting a demand means choosing options from dialogs and tapping labels that have no convenient id. It means picking a photo through the "add" cell of a picture grid and coming back from chooser screens such as the type pickers with a result. Each demand test would otherwise repeat the same Robolectric plumbing. So I want the helpers in the base class, where `ProductionNeedActivityTest` and later tests can share them.

For tapping by text, I'll write `clickText`, which walks the view tree depth first from a root. It matches the first `TextView` whose text equals the string exactly, and fails with a clear message if nothing matches. Exact equality avoids catching a longer label that happens to contain the text. `clickInDialog` builds on it. It takes `ShadowDialog.getLatestDialog()` and searches its decor view, so the same call covers sheets, pickers and alerts, as long as the wanted dialog is the one shown last. `tapTab` assumes the usual tab-strip layout: a first child that holds the tab views. That is probably true of the tab layout used here, but it should be checked against the board's widget.

`finishTo` first asserts that the callee is finishing. Then it feeds the callee's result code and intent back to the caller through `receiveResult`, keyed by the callee's own intent. This works only when the callee was started for a result from that caller, so the intent has to be the one the caller recorded.

`pickPicture` grants CAMERA and READ_EXTERNAL_STORAGE so the permission step passes. It taps `iv_pic` in the last cell, which is taken to be the add cell, and chooses "我的相册". It then asserts that the next started-for-result intent is ACTION_PICK. Next it writes a small real PNG into the cache directory. The file is named after the add position, so repeated picks don't overwrite each other. The helper returns that file as the result and waits until the grid has one more row. A real bitmap matters because the screen probably decodes or compresses the picked image, and an empty file would fail there rather than in the code under test.

The address list is awkward. The post form reads `/api/address/address-list` and, it seems, never checks success, so with no stub it would stop. Registering the endpoint unconditionally could replace a real handler that another module's stub provides. Instead, `addressListServed` reflects into `Server`'s private `endpoints` map and registers an empty JSON array under "list" only when no handler exists. Reflection is ugly, but it is the least intrusive choice unless `Server` gets a public lookup. If the field is renamed, this fails loudly as an AssertionError. The new imports, such as Dialog, ViewGroup, Bitmap, Uri, the file classes, ShadowActivity, ShadowDialog, Server and assertTrue, come with these helpers.

Tests should pin down several points. A posted demand with a picked picture reaches the server's demands table. Edits round-trip through the type choosers via `finishTo`. Bids and choices update demand_receives. The board tests snapshot and restore those tables around each run so the seed data stays stable.